The shared cache directory sits in a static field on KotlinHelpers with a meaningless one-letter name, A. Its call sites read badly, and it is easy to misuse. It should have a name that says what it holds, and every place that builds cache files should read clearly.

SourceCache.text builds its two cache files, iptv.m3u and iptv.head, under KotlinHelpers.A. Nothing at the call site says that A is the app's cache directory. Only the class comment mentions the cache dir, and the reader has to trust it. The same field is also used for latest.apk, epg.xml and error_image.png, and MyTVApplication.onCreate assigns it from getCacheDir(). Other helpers on the same class have equally opaque names, such as v0, u0, g0, J1 and W. Renaming the field to cacheDir is the fix. Adding a comment at each use would not help, because the name itself is what misleads.

A rename of a public static field has to reach every reader and writer at once, or the build breaks. That includes the application's onCreate, the update checker, the EPG repository, the Leanback defaults, the dialog action, and the tests that set or compare the field, such as SettingsUpdateTest and MainContentTest. While I am touching KotlinHelpers I plan to rename the neighbouring helpers too: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. Behaviour does not change. The existing tests that compare against new File(cacheDir, "latest.apk") should keep passing, and they confirm the path is unchanged.